The debug menu screen no longer compiles against the current shared UI components and screen model. The button row in the crash/analytics section and the preview's model construction use parameter names and types that no longer match. The screen should build again with the same behavior, and the preview should cover every override toggle the model now carries, so the debug menu stays usable for QA.

Today the crash/analytics section builds an HzButtonRow with two secondary buttons, "Force Crash" and "Log Event". Each one only emits a DebugMenuEvent through onEvent. The call passes the list as buttonDetailsList, and each HzButtonRowDetail takes its lambda as action. The design-system components have been renamed, with some callbacks becoming onClick and other parameters getting new names. Other components such as TopAction, MyRentalsFooter and OfferDetailsDrawerContent have had their parameters renamed too, so I rename the arguments here to buttonDetails and onClick. I leave the labels, types and emitted events alone, which keeps behavior identical.

The preview builds the screen model directly. Its abandonedCartReminderWaitTime is now an integer rather than a string, so the preview passes 10 instead of "10". The model also has two new boolean overrides, tierUpgradeOverride and pleaseComeBackOverride, and the preview defaults both to false like the existing ones. Any other places that construct this model, and the code that formats the wait time for display, probably need a look too. Compilation is the main check here. A screenshot or UI test could confirm that both buttons still emit OnForceCrashTapped and OnAnalyticsEventTapped.